In the reward live result list, a row with no pictures can still show the pictures of another item. This happens when its view is reused after it showed a row that had pictures. Each row should show only its own item's pictures, or none at all.

On every bind, getView creates a fresh ImgAdapter for the live_pics NoScrollGridView. It only attaches that adapter to the grid inside the branch where getPictures() is not null. When a recycled convertView lands on an item with null pictures, nothing is attached. The grid keeps the previous row's adapter, with that row's images. The comment says the fresh adapter exists to stop this, but the intent only holds when pictures are present.

I'll call setAdapter with the new empty adapter right after creating it, before the null check. A null-pictures row then gets an empty grid. The pictures branch still fills the same adapter with setData and calls notifyDataSetChanged. I'll leave the setTag call and the rest of that branch as they are, because the tag only matters when there are pictures to click. A test should bind a row that has pictures, then rebind the same view to an item with null pictures, and check that the grid is empty.